The shipping provider strategies, starting with the Paxel one, use a few calls that are hard to read. Pickup dates and slot filters call single-letter DateTime methods, so the dates offered and the slots kept cannot be checked at a glance. The provider logo goes through a project image extension instead of the platform call. I want these written with the standard, readably named date and image calls, in the same way across the provider strategies, so the pickup logic is easy to review. Behaviour must not change.

In the Paxel strategy, `getPickupDateList` builds `tomorrow` from a second `DateTime.now()` call followed by `.I(1)`. The pickup time mapping applies `.I(1)` to both slot bounds when the selected date is not today. The filter then keeps a slot when the minimum pickup time compares one way with `it.first` (`f`) and another way with `it.second` (`j`). The names themselves are unclear. From how they are used, and from the Sicepat, JNE and JNT strategies written the same way, `I(1)` moves a date forward one day, `f` means "is after" and `j` means "is before". Anyone reviewing the pickup rules has to work that out first, and that is the problem. `applyDrawableOrText` calls the `setImageRes` extension, where `AppCompatImageView` already has `setImageResource`.

I am doing a direct one-to-one rename: `plusDays(1)`, `isAfter`, `isBefore`, and `setImageResource`, with the now-unused extension import dropped. I am not touching the filter logic. Keeping the two `when` branches exactly as they are is the point. The first keeps a slot when the minimum is after its start and before its end. The second keeps it when the minimum is before both bounds. The comparisons stay strict, so a minimum exactly at a bound is handled as before. `now.K(MINIMUM_PICKUP_MINUTES_GAP)` stays as it is for now and still needs its own look. Before removing `setImageRes`, I should check whether it did anything beyond setting the resource. The other strategies get the same renames so they read consistently.

A test should fix "now" and pin down a few things: whether today is offered, that non-today slots shift by exactly one day, and that slots whose start or end sits exactly at the minimum pickup time are kept or dropped as they were before.